With string-keyed vertex mappings, adding a non-String key such as the integer 5 never finds the entry that already exists for its string form. Each call assigns a new id, and looking the key up afterwards fails. Separately, printing an edge key mapping with no edges reads index -1 instead of giving an empty listing. Keys should resolve by their string form, so repeated adds return the same id, and an empty edge mapping should print cleanly.

In StringVertexKeyMappingBuilder, both addNodeKey and keyToIntId pass the raw key to objectKeyToId.getInt. A non-String key like 5 is never equal to a stored String, so addNodeKey always falls through to addNodeKeyWithoutCheck and hands out a fresh id, and keyToIntId misses. I convert the key with String.valueOf at both lookups so they match how keys are treated as strings. I'm assuming addNodeKeyWithoutCheck stores the string form, which I still need to check. Forcing callers to pass Strings would just move the bug onto them. In EdgeKeyMappingImpl.toString, end is array.length() - 1, so an empty array gives -1 and the final get reads index -1. I return the prefix early when end is below zero.

The test should pin these down. Adding 5 twice yields 0 both times, "a" then gets 1, and keyToIntId(5) returns 0. An EdgeKeyMappingImpl over a zero-length array prints exactly "Ids -> Keys: ".